Two faults show up in block and combat checks. When a player leaves, attackers keep that player's recorded entity movement history with no end. Placing redstone dust is treated as a mismatch between the held item and the placed block, so a legitimate placement gets flagged or cancelled. History for entities that are gone should be dropped, and redstone placement should pass.

Per-entity history lives in PlayerData's entityHistory map, and the PlayerDataManager tick appends frames stamped with `now` for entities it still tracks. Nothing ever removes a deque once its entity stops being tracked. After a quit, the attacker keeps the victim's frames for good. That leaks memory, and a reused entity id could read stale frames. I could hook PlayerQuitEvent, but entities also despawn, die, or move out of range. A staleness sweep covers all of those at once. At the end of each tick I prune every deque whose last frame is older than `now`, locking on the deque as the other accessors do. This assumes deques are never empty when pruned, since getLast would throw on an empty one. That is worth confirming.

For the placement check, the item-versus-block comparison probably treats the REDSTONE item and a REDSTONE_WIRE block as different materials. Items that place a block under another name, such as string becoming tripwire, probably need the same handling, and that still needs a look. The tests should pin two things. After the victim quits and one tick passes, entityHistory returns an empty list. A real click followed by a BlockPlaceEvent for dust placed with redstone is not cancelled.